The notification code in the Firebase messaging service builds its notification through cryptic single-letter calls on an unclear `h_2.e_2` class. That makes the code unreadable and fragile. It should use the standard, readable AndroidX notification builder API. The resulting notification must look and behave exactly as it does today.

Today the service imports `androidx.core.app.h_2` and builds the notification with `new h_2.e_2(FirebaseMessagingService.this, channelId)`, followed by calls like `.j`, `.i`, `.t`, `.u`, `.e`, `.h`, `.r` and finally `.b()`. The arguments tell me what each call does: title, text, small icon id, default sound URI, `true` for auto-cancel, the pending intent, `PRIORITY_HIGH`, then build. That matches `NotificationCompat.Builder` with setContentTitle, setContentText, setSmallIcon, setSound, setAutoCancel, setContentIntent, setPriority and build. I will switch the import and spell those calls out, and return the built notification directly rather than through a temporary local.

The mapping has to keep the call order and arguments identical so the output does not change. The same odd names appear in the notifications manager. There the `.z` and `.s` calls inside the delay branch take a wall-clock time and `true`, so they become setWhen and setShowWhen, and that file changes with this one. Other callers probably need a look too. A test should check that the notification's title, text, icon, auto-cancel flag, content intent, sound and priority match what the service was given.